The two places where this dialog factory builds a WebView pass raw integers where Android expects named constants. The storage directories for the app cache, databases and geolocation data are requested with a bare 0 as the mode, and the cache mode is set to a bare -1. The code works, but a reader cannot tell what those numbers mean without checking the documentation. Both spots should say what they intend through the platform's named values, with no change in behaviour, so the setup is easier to read and review.

Both WebView setup blocks follow the same pattern. One block uses a `context` and the other uses an `activity`. Each one calls `getDir` three times, for "appcache", "databases" and "geolocation", always with mode 0. It then calls `setCacheMode(-1)`. In the Android API, 0 for `getDir` is `Context.MODE_PRIVATE`, and -1 for `setCacheMode` is `WebSettings.LOAD_DEFAULT`. So these literals are just the named constants written out. Swapping in the names makes the intent plain and changes nothing at runtime.

I'm not switching to a different cache mode such as `LOAD_CACHE_ELSE_NETWORK`, or to another file mode. The goal here is readability, not new caching or storage behaviour. Either of those choices would change how the pages load or where the data lives. I'm also not pulling the two blocks into one shared helper, even though they are nearly the same. The second block always adds the `JsBridge` interface, while the first adds it only for the app's own URLs. Merging them is a bigger refactor than this cleanup needs.

`WebSettings` is already referenced through `WebSettings.PluginState.ON_DEMAND`, so that import is probably present. `Context` is very likely imported too, because the first block uses a `context` variable, but I should confirm the import before I rely on it. I don't need to touch any other file. A test adds little here because the constants have the same values as the literals. At most, a check on the configured WebView could confirm that `getCacheMode()` still returns `LOAD_DEFAULT`, and that the three paths still point into the same app-private directories as before.